The runtime storage-permission checks in HistoryResult and the card design screens compare the SDK version against the bare number 23. Readers have to remember what 23 means. The checks should name the Marshmallow version so the intent is obvious, and behaviour should stay exactly the same.

In HistoryResult, both saveScannedResult and the share path guard the WRITE_EXTERNAL_STORAGE permission check with Build.VERSION.SDK_INT >= 23. When the permission is granted they call takeScreenshot(shareBitmap) directly. The same literal appears in FirstCardDesign, ThirdCardDesign and FourthCardDesign, and a comment there spells out that runtime permission applies only from API 23. The number works, but it is a magic value that lint flags and that hides the meaning. Build.VERSION_CODES.M is the constant for 23, so swapping it in changes nothing at runtime. I keep the >= comparison and every branch as it is.

Since I'm already in those files, I'm tidying two small things. In FirstCardDesign, checkAllFieldsFilled can return its expression directly instead of going through a temporary. In FourthCardDesign, the parsed doubles are misleadingly named latStr and lngStr, so they become lat and lng. The geo string they produce stays the same. No new test is needed. Existing behaviour on pre-M and M+ devices should just be confirmed unchanged. It is still worth searching the rest of the project for any remaining literal 23 checks.